The AsyncTask request builders in the NEFT beneficiary screens and the TDS screens name their doInBackground varargs parameter arg0. That name hides the positional convention where index 0 is the URL, 1 the MAC id and 2 the app key. Some TDS tasks also call the request list value, while others call it params. We want these tasks to use one consistent, readable naming so they are easier to compare and maintain. Behaviour must stay exactly the same.

In this fragment both background tasks take their inputs as a String varargs named arg0. They read the endpoint from index 0 and mac_id and appKey from indices 1 and 2. The transfer task also reads the sender account and amount from indices 3 and 4 into acno and amount. Then they post a NameValuePair list through APIRequests.postRequest. The name arg0 says nothing. It also differs from the list name params used here, and in the TDS activities the list itself is called value. The fix is a pure rename: arg0 becomes args in every doInBackground, and value becomes params wherever it appears. I am not restructuring the positional arguments into a holder object or named fields. That would touch every execute() call site and change more than this cleanup needs.

The things to keep fixed are the index positions, the keys sent (mac_id versus macID stay as they are for each endpoint), the order of parameters, and the use of mode, benef.get(...) and the acno/amount fields. Every reference inside each method has to be renamed together, or the code won't compile. The compiler catches any stragglers. No new test is really needed. An existing request test, if there is one, should still show the same parameter keys and values posted to the same URL.